When the fetch engine runs the organisation's enabled rules for a period, each rule's detail rows and its summary row are tied together by a random serial number. Nobody can read it, it gives no hint which rule or month it belongs to, and every rerun produces a new one. It should instead be readable and stable, built from the rule's number and the period's year and month. Separately, the history records of the rules used carry no rule type, so the history page cannot show each rule's category. Each recorded rule should carry it.

In the loop over `rules`, the engine makes `serialNo` from a UUID with the dashes stripped and passes it to `DeclareUtil.computeDetailAmount`. That value links the detail rows to the rule's summary row, which has datasource "1". Because it is random, the link means nothing to a person, and a refetch for the same period yields a fresh key each time. I will build it from `rule.getString("number")`, a dash, and the year and month of `model.getStartDate()`: take the first seven characters and remove the dash. A start date of 2026-11-01 with rule number GZ-001 gives GZ-001-202611, which is the format the adjustment dialog test expects for `taxaccountserialno`.

This assumes the start date is a string in yyyy-MM-dd form, and I should check that. The key is only unique per rule and month. That is intended, but it means whatever stores or reads serial numbers should probably expect a rerun to reuse the same key, and I still need to look at how that code copes. The UUID import then goes unused.

For the history, `data` is currently the rules serialised as they are, so there is no rule type in it. I don't want to add a field to the rule objects or change how they are serialised. Instead I will parse the JSON that `SerializationUtils.toJsonString` produces into a fastjson array, put `type` into each element as `ruletype`, and store the resulting string. A test should check the serial number for a known rule and month, and that every stored history element carries the run's `ruletype`.